Edits made on the personal details screen in My account do not survive the next login. Only the name and e-mail make it to the service, so address, phone and similar fields come back empty. Saved details should reappear after logging in again, and a test should prove it.

The sync between MyHrsProfile and HRSMyHRSUserPerson carries only firstName, lastName and email in either direction. That is true both when the account is built for sending and when the profile is filled from the account. So title, date of birth, street, postal code, city, country and the phone, mobile and fax numbers with their country codes are lost on the round trip. I'll move that mapping into the person class: a constructor that reads a profile and a copyTo that writes one back. Then the two call sites can't drift apart again.

For the test, I want a Robolectric test in the personal details package. It logs in, opens My account from the side menu, taps the edit entry, changes the first name and street, and saves. It then checks the success toast and that the screen finishes. Finally it logs in again and expects both values back. The test needs LogoutTest's pick and click helpers, which are package-private and live in another package, so in LogoutTest they become public.